On the second step of the forgot-password flow, the underlines under the new-password and confirm-password fields do not follow the intended rule. Each should turn the accent colour while its field has focus or contains text, and revert otherwise, matching the other login screens.

Right now `ForgetPwdNextActivity` sets up one `EditTextWatcher` and registers `aet_psw` and `aet_sure_psw` through `watcher.watch`. The lambda's parameter is named `isFocusOrHasText`, and the body colours `line_psw` or `line_sure_psw` with `R.color.colorAccent` when it is true. So the callback is written for focus-or-text semantics. The `watch` entry point probably does not deliver that, or no longer exists in that form. `EditTextWatcher` appears to have a focus-aware `watchFocus` method, and that is the one this screen should call. I will still check its exact contract in that class.

The fix is to switch both registrations to `watchFocus` and leave the lambda bodies as they are. I don't want to rework the watcher class, since it is shared and only this screen's calls look wrong. I should also search for other callers of `watch` that may need the same switch. A test should check three cases. An empty field that gains focus shows the accent line. Losing focus while still empty restores the default colour. An unfocused field that has text keeps the accent.